The Compose lambda classes in package o, BrushContentLambda among them, implement a project-local BinaryFunction and return UnitValue. Compose and kotlinx.coroutines expect Kotlin's standard function and Unit types, so these should use them to interoperate directly.

BrushContentLambda implements BinaryFunction. Its invoke casts the first argument to Composer and the second to Integer. It calls BrushComposables.recomposeWithBrush with the captured brush and changedFlags, and keeps the result as a UnitValue. Compose's restart callbacks and kotlinx.coroutines builders work with kotlin.jvm.functions.Function2 and kotlin.Unit. The local abstractions are a parallel type family that only fits at those boundaries through conversion, or probably not at all. I switch the class to implement Function2 and type the result as Unit. I keep the invoke body and its branch counters as they are.

This is a cross-cutting change, not a single-file fix. recomposeWithBrush itself has to return Unit, and every other BinaryFunction, NoArgFunction, UnaryFunction and UnitValue user moves at the same time. That includes the sibling lambdas and CoroutineLauncher.launchScope, whose block becomes Function2 with Continuation<? super Unit>. Nothing may keep casting to the old types. A test should pin down that invoking the lambda with a Composer and an Integer returns a kotlin.Unit, and that the class is assignable to Function2.